Restoring a project from the server fails when the downloaded zip contains files inside folders. Extraction stops because writing a file into a not-yet-existing subfolder throws, so nested archives cannot be restored. Each entry should land at its path, with missing folders created as needed.

In IloRestoreFromServerAction the loop walks the zip entries and, for each one, builds dest by appending the entry name to the unzip root. It skips entries whose canonical path falls outside the root, then prints a log line and hands zipFile.getInputStream(entry) to copyInputStream. Nothing creates the entry's parent directories. An entry such as a file inside a subfolder therefore makes FileOutputStream throw, unless an earlier entry happened to create that folder.

I plan to create the parent folder of dest when it is missing, calling mkdirs, right after the outside-the-root check so that nothing is ever created outside the unzip folder. I will also update the comment inside the loop. It may be worth checking what copyInputStream does with directory entries themselves, since their names end in a slash. A test should restore an archive whose files sit in nested folders that have no separate directory entries, and should check that every file is extracted to its path.